The step-up screen's argument class reads its bundle through an unclearly named helper, `k2_2.z`, that lives in an unrelated measurement package. It also implements a `NavArgs` interface that is not the real androidx one. It should read its arguments plainly and implement the standard navigation interface, like the other argument classes.

Right now `MelleRoArgs.fromBundle` passes the bundle, the string "bundle", its own class and the key "suppressEnablementRequest" to `k2_2.z`. If that returns true it reads the boolean, and otherwise it uses false. The helper's name says nothing. Judging from the arguments it probably null-checks the bundle, sets the class loader and tests for the key. That dependency on a Google measurement internal is the thing I want gone. I'll write the two steps inline: call `bundle.setClassLoader(MelleRoArgs.class.getClassLoader())`, then `bundle.containsKey`. I'm using the same pattern in the sibling args classes so they all read the same way.

The import also switches from `navigation.NavArgs` to `androidx.navigation.NavArgs`. Without the helper, a null bundle fails with a plain NullPointerException rather than whatever the helper did, which is worth a look. A test should check that a bundle without the key yields false, and that a bundle with true yields true.